Calling setViewPager more than once on the tab layout, whether with the same pager or a new one, leaves old page-change listeners attached. Duplicate callbacks then pile up and a replaced pager keeps driving the tab strip. Each call should leave exactly one live listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and, if it has an adapter, calls addOnPageChangeListener with a freshly built InternalViewPagerListener. Nothing ever removes that listener. Calling it again on the same pager stacks a second listener. Swapping pagers leaves the old one still calling back into this layout and moving the strip. The cause is that the listener is built fresh per call and never stored, so there is no reference to detach later.

I'll keep a single InternalViewPagerListener in a final field. Before reassigning viewPager, I call removeOnPageChangeListener on the previous pager if there is one, then add the same instance to the new pager. That also covers passing null, which now detaches cleanly. It also covers passing the same pager twice, since remove then add leaves one registration. A test should call setViewPager twice, or switch pagers, and assert that only the current pager triggers exactly one callback per scroll.